The factory's FirebaseAnalytics case keeps its own hand-written double-checked lock on fields of an unclear holder class. It also reaches the app through a cryptic Firebase app wrapper. The goal is to get the analytics instance through Firebase's public API. The code should be readable, still hand out a single instance under concurrent calls, and point its config import at the relocated ConfigLookup.

Case 24 of LazyServiceFactory checks u5.a_2.a. If it is null, it takes a lock on u5.a_2.b, checks again, fetches the Firebase app through o5.f_2.c(), calls a() on it, and stores FirebaseAnalytics.getInstance(...) in that static field. It then null-checks the result with Oa.i_2.b and returns it. The locking only repeats what FirebaseAnalytics.getInstance already promises, since it creates the instance at most once. So I can drop the holder and call getInstance with FirebaseApp.getInstance().getApplicationContext(). I keep the Oa.i_2.b check and the return unchanged, and I reword the comment so it no longer talks about locking.

One edge case: FirebaseApp.getInstance() throws if Firebase has not been initialised. The old o5.f_2.c() probably had the same requirement, but that needs a look. Whatever else still reads u5.a_2.a also needs a check, because that field stops being filled here. The ConfigLookup import moves from app.config to config, the same package the ad classes now use. A test should call case 24 from several threads and confirm they all get the same non-null instance.